Two UI tests each check by hand that liking a post crashes none of the pages under test. Each swaps the default uncaught-exception handler, collects what is thrown, restores the handler, then filters by a class-name prefix. The copies can drift, and the collecting list is not synchronized even though IO worker threads write to it. One reusable way to do this check is wanted.

In the HomeFragmentTest follow-page test, the crash check saves the default uncaught-exception handler and installs one that appends to a plain mutableListOf. It runs the like-and-idle steps in a try block and puts the old handler back in finally. The assertion then keeps only throwables whose stack trace has a frame from a class starting with FollowFragment's name. The filter exists because screens left open by other tests observe the same event. DetailsActivityTest repeats the same pattern with the "com.evranor.library.fragment" prefix. The page scans run on IO workers, so worker threads may add to the list while the test thread reads it later. A plain list is the wrong type for that.

I'll move the whole pattern into one shared helper in com.comm.library, next to seedPost. It takes a prefix and a block, collects into a synchronizedList, restores the handler in finally even when the block throws, and returns only the throwables that match the prefix. Both tests then assert that the result is empty. The explanatory comment moves into the helper's doc. The test bodies and the sleep/idle steps inside the block stay the same.